The simulator game list handles failures and searches badly. If a later page fails to load while no rows are shown yet, the error screen never appears. A search can also read the list while more pages are still arriving, and its results get added to whatever the adapter already holds, so they can stack up or duplicate. Searches should show a consistent result, and errors should appear whenever the list is empty.

Today the error callback from getMetadataList swaps the MultiStateView to VIEW_STATE_ERROR only when page == 1. The page number does not really tell me what the user sees. If loading has moved past page 1 but nothing has reached allDataList, or the first page came back empty, a failure leaves a blank screen with no message. What matters is whether any rows exist, so I'll test allDataList.isEmpty() instead. When rows are already on screen, the error still must not replace them.

In search, the background Observable iterates searchDataList directly, and the comment itself admits that list can still be filling while the search runs. Iterating a list that another path is appending to can throw or give inconsistent results. I'll copy it with toList() on the calling thread before subscribing and filter that copy. The copy is taken before the Observable is created, so a search started early still sees only the pages loaded so far. I'll update the comment to say so.

On success the code calls adapter.addData(list) right after an earlier setList(null). If results from a slower earlier search land later, they get appended. Using setList(list) makes each result replace the content. The empty-result path with setEmptyView stays as it is.

Tests should cover three things. First, an error on a non-first page with no rows should show the error view. Second, an error with rows loaded should keep them. Third, two quick searches should leave only one result set.